On the ticketing summary, the payment row only displays the chosen payment method. The user cannot change it there, even when the summary is editable. Tapping the payment on an editable summary should open a picker of the user's own payment methods. After the user chooses one, the summary should show the payment that the server returns for the saved flow. A non-editable summary's payment row should stay inert.

Today `SummaryScreenViewModel` renders the payment with `infoRow("payment", title, payment.subtitle)`, which has no click handling. The view model also takes `screen` once and never looks at the flow again. So even if some other screen saved a new payment into the flow, the summary would keep showing the old one. The picker's view model saves the flow through `parentViewModel.saveFlow(...)` and then finishes the step. It does not hand a result back to the summary. That means the summary has to follow the flow itself.

I'll render the row as a `TextRowModel` with id "payment" and the same title and subtitle lines. Its `onClick` opens the picker only when `screen.isEditable` is true, and is null otherwise. I'll build the step through `SummarySubFlowFactory.createStep(screen, null, SummarySubFlowId.SELECT_PAYMENT)` and emit it as a `FlowEvent.StepEvent`. That keeps the rules for choosing which step to open in the factory, instead of constructing a `SelectPaymentOption` directly here. If the factory returns null, the tap does nothing.

In `init`, I'll collect `ticketingFlowViewModel.flowState` as a flow in `viewModelScope`. When the flow's `summaryScreen` differs from the current `screen`, I replace `screen` and emit on `scope` so the actions rebuild. The inequality check avoids pointless rebuilds on unrelated flow emissions. `screen` has to be reassignable for this, so I need to check that it is a var.

A test should pin down that the factory's SELECT_PAYMENT step wraps the summary's payment, with the primary's id preserved and the retry setting the fallback flag. It should also cover that a required fallback opens the picker without that flag, and that PAYMENT still creates a new method of the selected type.